In the MC_8_6_part2 enum, the GOOSE_3_INP entry uses 294 as its second argument, while every other GOOSE input nearby uses 297. GOOSE input 3 therefore probably gets read from or mapped to the wrong place. It should be handled the same way as its neighbours.

The GOOSE_n_INP constants follow a clear pattern. Each has a sequential first argument (50656, 50657, …), then 297, then an index that counts up from 0 (0, 1, 2, 3, …). Judging by that pattern, the second argument is probably a shared register or group number, and the third is the bit or position inside it. GOOSE_3_INP breaks the pattern with 294 while holding index 2. That is almost certainly a typo. With it, input 3 is probably resolved against a different group, so its state is wrong or belongs to some other signal.

The fix is to change 294 to 297 for GOOSE_3_INP. I keep the index at 2 and leave the I18N key and Names entry as they are. I should search the file for any other 294 values that break the same run, because the same slip may appear elsewhere. A test should check that every GOOSE_n_INP shares the same group value and has index n−1.